Loading the blocked-users list misbehaves in two ways. The remote fetch looks the list up by the user's nickname, which does not identify the user reliably, when it should use the user's id. And when a load fails before any list has been loaded, the error is published with a null list, although observers expect a list. A failure should never leave observers without one.

Today BlockedUsersManager loads blocked ids in one of two ways. Locally, it reads the saved value or falls back to an empty ArrayList. Remotely, it calls getBlockedUsersIdsRx with SessionManager.getCurrentSession().getNick(). The endpoint is keyed on the user, so I pass getUid() in its place. Both error handlers post Resource.errorWithCause(Resource.getValue(usersLiveData), e). If nothing has loaded yet, that value is probably null, and observers that take a List then receive null.

I don't want to patch each handler inline. I'll add a small helper, knownIds(), that returns the current value or an empty list, and use it in both error paths. That way a failure keeps whatever ids are already known and otherwise yields an empty list, never null. This follows the same pattern the local load already uses for a missing saved value.

The blocked-data response now exposes its list under "ids", which matches response.data.ids. The messenger test helper that reads that array needs to switch from "users" to "ids". A test should cover two cases: a first load that errors delivers an empty non-null list, and an error after a success keeps the earlier ids.